AccountViewModel still talks to the customer data layer through the old API. It calls syncCustomer and refreshBalance, takes LoginResult back and reads isFailure and sessionToken. That layer now returns FrdiCustomerResponse from loadFrdiCustomer and lookupBrabelio, and ComponentConfig exposes its key as type. Because of this the account screen is out of step with the rest of the app and will not build against the current APIs. The screen should use the current calls and response type and keep its behaviour. When there is no account token, it syncs the customer first, saves the token, then loads the balance and orders, and it shows an auth failure when no token comes back.

When customerController.accountToken is empty, the view model calls customerRepo.syncCustomer with a Callback2<LoginResult>. It dismisses progress when the result is non-null and not isFailure, and shows ShowAuthFailure(true) when sessionToken is null or empty. Otherwise it rereads the customer, saves the session token, and loads the balance and orders. refreshCustomerBalance calls refreshBalance and falls back to 0.0 credit when the result is null, failed, or the account token is empty. The interop component lookup matches configs by config.getKey(). Elsewhere the app is moving to FrdiCustomerResponse, with hasError() and a token accessor, and to Callback2. AuthorizeResultHandler, for example, now takes FrdiCustomerResponse. So this file has to follow.

I am keeping the control flow exactly as it is and only swapping names. syncCustomer becomes loadFrdiCustomer, refreshBalance becomes lookupBrabelio, isFailure becomes hasError(), sessionToken becomes authToken(), and getKey() becomes type. I could wrap the new response in an adapter that looks like LoginResult, but that would keep a dead type alive. The callers are few, so converting them directly is cleaner. I am keeping the variable name loginResult to keep the edit small. Two edge cases need to stay as they are. A null response still goes to the auth-failure branch, because authToken() is called through ?. and isNullOrEmpty(). The !! on saveToken stays guarded by that same check. I still need to confirm that applyTo exists on FrdiCustomerResponse with the same signature, and that authToken() returns a nullable or empty string when auth fails.

Tests should cover the following. An empty account token with a successful response saves authToken() and triggers the balance and orders fetch. A null response, or one with an empty token, emits ShowAuthFailure(true). DismissProgress is emitted only when the response is non-null and has no error. The balance is 0.0 when hasError() is true. The interop config is picked by type equal to "interop_component_list".